Project review records do not take part in the task (snapshot) lifecycle the way other project parts do. When a whole project is copied into its task tables, the review rows never reach GFM_PS_REVIEW_TASK. Later steps also skip reviews silently: they are not moved back into the main table, not deleted from the task table, not merged, and no main list can be built from them. Reviews should be saved, snapshotted, moved and deleted together with the rest of the project, so that no review data is lost or left behind.

In PsReviewProxy, insertIntoTaskData checks for an empty list and calls initDataForBackup, then stops, so nothing is written to a task table. The class also overrides several hooks of AbstractDefaultDataTypeProxy with empty bodies. getMainListByList and getMergin return null. initBGData, moveToMainFromTask and delTaskData do nothing. The effect is that reviews are dropped from every step that works on task data. PsPrjPayKindProxy has the same empty initBGData, getMergin, moveToMainFromTask and delTaskData overrides.

My fix is to make insertIntoTaskData keep its backup initialisation and then batch-insert the rows through getRpDAO() into TableNameUtil.getTaskTableName("GFM_PS_REVIEW"). I could write a real body for each of the other stubs, but I would rather delete them. The base class probably already does the generic work from getTableName and the task table name, and I need to confirm that before relying on it. Deleting the stubs removes the dead imports too: PsUvView, PsMain, PsMainTask and ConditionObj. I take the same stubs out of PsPrjPayKindProxy so that both proxies go through the shared path. An empty list still returns early, so the insert never runs with nothing to write.

A test should run a project whose session routes through the PsReview proxy: save it, snapshot it, and check that the rows land in GFM_PS_REVIEW_TASK. It should then move the data back and delete it, and check that the review rows come back intact and are removed from the task table.